The per-lens state fields have names that don't match what they hold. The LUT bitmap is `lastBitmap`, its name is `label`, and the lip tint sits in `transformMatrix`. Because of this, code like the LUT loader and `composeLook` is hard to read and easy to misuse. The fields should carry names that say what they store.

In `CameraState` the fields describe the wrong thing. `lastBitmap` and `label` hold the selected LUT and its built-in name. `frameCache`, `attributeMap` and `sessionMap` are the tone, region and reshape value maps. `previewMatrix` and `transformMatrix` are blush colour and lip tint. `pendingRequest` and `activeRequest` are the overlay and base look. `camera` is the `BeautyRenderer`, and `device` is the capturer. `composeLook` already copies most of these fields into locals with the honest names, which shows what the names should be. I'm renaming the fields and accessors to match. This is cleaner than adding comments or keeping more aliasing locals.

In this loader, the three branches keep their behaviour and just assign `lutBitmap` and `lutName`. A built-in name sets both, decoded bytes clear the name, and otherwise the placeholder sentinel is stored. Everything else that reads these fields has to follow: `attachStreamSinks`, `composeLook`, the clear helpers and the tests that poke `st.camera`. The existing tests should pass unchanged apart from the renamed accessors.